Several screens in the app's navigation graph open the wrong content. Navigating to home, promo, series preview, legal, the guide PDF, the weekly goal screen, the integer-argument route, email sign-up, set-email, the "obla nia" route, first-workout-complete and series-complete each shows a screen that belongs to a different destination. Users land on unrelated pages, and flows like sign-up or workout completion break. Each of these routes should render its own intended screen, keeping its current arguments and deep links, so that navigation and deep links open the right page.

In `NavGraphLambda`, each destination is registered with its argument list, its `getDeepLinks()` result, and a content lambda built by `ComposableFactory.composableLambda(wrapper, 1771834038, true)`. The wrapper is a small class that takes the route object and renders the screen. The route and its arguments are right for every entry I am looking at. The wrapper is what is wrong. For example, `homeRoute` is wrapped in `ComposableRouteWithArgs`, `promoRoute` in `ProfileRoute`, `seriesPreviewRoute` in `SeriesDestination`, and `oblaNiaRoute` in `ProgramDestination`. Each of these wrappers draws some other destination's screen.

The cause is that the wrapper names do not reliably say which screen they draw. Several wrappers are named after a route they do not belong to, so the graph was wired by name and ended up permuted. Looking at what each wrapper actually renders, the correct bindings are: home goes to `PracticeRoute`, promo to `AccountRouteComposable`, series preview to `ProfileRoute`, legal to `WbFocusZonesContent`, and guide PDF to `AppTutorialRouteComposable`. Weekly goal goes to `WorkoutCompleteComposable` and the int nav type route to `SettingsRoute`. Sign-up email goes to `ComposableRouteWithArgs`, set-email to `ComposableRouteCanClose`, and obla nia to `VideoDestination`. First-workout-complete goes to `ProgramDestination` and series-complete to `SeriesDestination`. Some wrappers move between entries instead of being dropped. The ones that no longer fit any entry here are `LegalContent`, `GuidePdfContent`, `WeeklyGoalSettingsRoute`, `IntNavTypeContent`, `SignUpEmailComposable`, `SetEmailDestination` and `SeriesCompleteComposable`.

I could rename the wrapper classes so the names match their screens. That would touch many files and mix renaming with behaviour. I could also move the rendering code between classes, which is riskier. Rebinding in one place fixes the behaviour with the smallest surface and leaves the routes, argument lists and deep links exactly as they are. The composable key `1771834038` and the `true` flag stay the same at every call site. Renaming can follow separately once the bindings are correct.

Because this file does the wiring, the imports have to follow. `GuidePdfContent`, `IntNavTypeContent`, `LegalContent`, `SeriesCompleteComposable`, `SetEmailDestination` and `SignUpEmailComposable` become unused here, so they should be removed. `PracticeRoute`, `VideoDestination` and `ComposableRouteCanClose` need to be imported. `AccountRouteComposable`, `WbFocusZonesContent`, `AppTutorialRouteComposable`, `WorkoutCompleteComposable`, `SettingsRoute`, `ProfileRoute`, `SeriesDestination` and `ProgramDestination` are referenced without new imports. I still need to check that each resolves, through an existing import or the same package. I also need to check that each wrapper's constructor accepts the route type it now receives. If the wrappers are typed to specific route classes, some may need adjusting in their own files. The unused classes may also be referenced elsewhere, so that needs a look before anything is deleted.

One edge case is deep links. Because only the content changes, a deep link into, say, series-complete will now show the series-complete screen with the same arguments as before. Another edge case is that the same wrapper is used for two entries during the swap: `ProfileRoute` leaves promo and goes to series preview, and `SeriesDestination` leaves series preview and goes to series complete. I need to make sure none of these wrappers ends up bound twice or left off a route it should serve.

A test should navigate to each affected route, both directly and via its deep link, and assert that the expected screen's identifying content appears. It should also check that route arguments still reach the screen. This pins down the mapping, so a later rename or reordering cannot quietly swap screens again.